In the holdings grid, wallet images don't load and just show the placeholder, because the loader gets the asset object's text form instead of its address. Looking up a holding's long name also crashes when more than one card shares the same holding type. Both should work.

When binding a grid item, the adapter picks the asset whose type matches the holding's walletImage and passes image?.toString().orEmpty() to imageLoader.getFile. That hands the loader the object's string form, not a location it can fetch, so Glide probably always falls back to holding_placeholder_image. The asset has a url field, so I'll pass image?.url.orEmpty(). A missing asset still becomes an empty string and still lands on the placeholder and error drawables.

getNameLong flattens every card's cardsList and calls single on holdingType. single throws if there is no match, and also if there is more than one. Several holdings can share a type, so it crashes. I'll use first, which returns the first match in list order. It still throws when nothing matches, same as today. Tests should check that the url string reaches getFile, and that getNameLong returns the first holding's nameLong when two share a type.